String lookups in the navigation view model still go through the old `resources.Strings` holder. Other views are moving to the standard `resources.R` class, using `R.string`, `R.layout` and `R.id`. This split means the project no longer resolves its resources one way. The faster-route and alternative-route messages in navigation should resolve their text through `R.string` like the rest of the app, with no change to what users see.

Right now `NavigationViewModel` imports `resources.Strings` and uses it in three places. Two are in the faster-route path: `Strings.FASTER_ROUTE_DETAIL` is the separator passed to `TimeFormatter.FormattedTime.Companion.join`, and `Strings.FASTER_ROUTE_FORMAT` formats the message with `timeStr`. The third is `Strings.ALTERNATIVE_ROUTE`, the alert posted after switching to an alternative route. Views like `LoadingErrorStateView` are moving from split holders (`StringRes`, `LayoutResources`, `IdResources`) to one `resources.R`. To match, this file should use `R.string` with the same names, so the resources resolve through the same generated class everywhere.

I keep the upper-case names unchanged. `R.string.FASTER_ROUTE_DETAIL` and the others only resolve if the string resources are declared under exactly those names, so I still need to check that. I am not renaming them to snake case here, because that would mean editing the resource definitions too. The format argument `timeStr` and the `messages.p` and `messages.m` calls stay as they are. A test should check that the faster-route message still contains the joined duration text, and that the alternative-route alert text is the same as before.